The pre- and post-backup command class names its fields category, version and value. They actually hold a command's ID, path and working directory. The XML writer emits PRE_CMD and POST_CMD with attributes ID, PATH and WORKING_DIR, but it reads them through getCategory, getVersion and getValue, which is confusing and easy to get wrong. The accessors should be named for what they hold, and every caller should use those names.

Command is a plain value holder for pre and post hooks. Its constructor takes category, name, version and value, but every use treats those fields as something else. In UserBackupConfigXml, the PRE_CMD and POST_CMD writers put getCategory into the ID attribute, getVersion into PATH and getValue into WORKING_DIR. VariableExpander expands getVersion and getValue as if they were paths. The data is right; only the names are misleading. I rename the fields, the constructor parameters, the getters and the setters to id, path and workingDir. I also update equals and clone, which refer to the fields directly.

This is a pure rename. The XML attribute names and their order stay the same, so saved profiles keep the same format. Because the old accessors go away rather than staying as aliases, the compiler points out every call site that still uses them. VariableExpander, its test, and the two writer loops here all need switching over. The code that reads and builds Command objects from XML probably calls the constructor by position, so it compiles unchanged, but I still need to check that it passes the arguments in the new meaning. A test should confirm that expanding variables fills in getPath and getWorkingDir, and that a written PRE_CMD or POST_CMD still carries matching ID, PATH and WORKING_DIR values.